The WeChat login entry screen calls its libraries through short, meaningless names: Guava helpers, the EventBus post, the Retrofit response message, the logger's debug call and the API client accessor. Nobody can tell what these calls do without digging into the libraries, and they break against the real public APIs the project builds with. Please move this screen, and the other screens with the same problem, to the libraries' documented names. The login flow must behave as it does now: the same events, reports, toasts and log messages. Readers should be able to follow and maintain the code from the calls themselves.

Right now the activity's onResp handles two response kinds. For a mini-program launch response it reports errCode, errStr and extMsg through Reporter.log, building the map with m0.of and wrapping the two strings in q.d. For a SendAuth response it sends the one-time code to the login endpoint through ApiClient.get(). It then posts LoginEvent through EventBus.getDefault().m(...), logs response.e() on HTTP failure and writes progress messages with Logger.c. None of these names says what the call does. I have to work out each one from how it is used, and the other screens in the project have the same short names in place of the real Guava, EventBus, Retrofit and Logger names.

The fix is to use the public names directly: ImmutableMap.of in place of m0.of, Strings.nullToEmpty in place of q.d, postSticky for the event post, response.message() for the HTTP status text, Logger.d for the progress logs, and the retrofit accessor on ApiClient for building the service. I am not wrapping these calls in project helpers. A wrapper would bring back another name to learn, and the sibling WeChat entry activity and the fragments are being moved to these same library names. Keeping them all on the same names is the point.

The meaning of each call has to stay the same. In the map-building spots, nullToEmpty is the right reading because ImmutableMap rejects null values, and errStr or extMsg can be null in a WeChat response. Without the wrapper the report would throw. For the event post, I read m as a sticky post. This activity finishes as soon as it hands off, so the screen waiting for LoginEvent may register its subscriber after the post. A sticky post still reaches it, and a plain post would drop the event. The events themselves stay as they are: failure with null on network failure, failure carrying the body when success is false, and success with the body only after the token and uid are stored. The HTTP-error and empty-body branch still only shows a toast and posts no event, and the comment there records that on purpose. The toast and log strings stay word for word.

For ApiClient I need to check that the retrofit accessor I call exists under that name in the client class and returns the same Retrofit instance the old accessor did. If the old name is being renamed elsewhere, both sides have to land together. The same applies to the push-binding callback: the vivo bindAlias path and its onStateChanged logging keep their logic, and only the log call changes. The imports switch to com.google.common.base.Strings and com.google.common.collect.ImmutableMap. The sibling WXEntryActivity, MyFragment and ImmediatelyWithdrawActivity get the same treatment, including their retrofit2 Call and Response types.

One point worth watching is that sticky events persist. A stale LoginEvent can be delivered to a later subscriber unless the consumer removes it. That behavior does not change here, since I believe the old call was already sticky, but the subscriber side probably deserves a look so a second login attempt does not see the previous result.

A test should pin down the event contract. With a mocked service, a network failure should leave a sticky LoginEvent with success false and a null body. A body with success false should post false with that body. A successful body should store the uid before the true event is posted. An unsuccessful HTTP response should post nothing and should show the response message. For the mini-program branch, null errStr and extMsg should reach the reporter as empty strings without throwing. Beyond that, the main check is that the module compiles against the real library APIs.